The dialog click listeners in AccountHelper name their button parameter `arg1`. That name says nothing about the value. The same cleanup is happening elsewhere in the project, so these listeners should use the conventional name `which` and read clearly, with no change in behavior.

AccountHelper builds AlertDialog buttons: an "确定" button on the logged-in-elsewhere notice, and "登录" and "取消" buttons on the not-logged-in prompt. Each is an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialog, int arg1)`. No body reads `arg1`. The positive handlers are empty, and the negative one casts `ctx` to Activity and finishes it. So the parameter name is noise. Android's documentation calls this value `which`, the clicked button or item. The rest of the codebase is moving the same way, for example `arg0` to `v`, `position` and `parent`, so I want AccountHelper to match.

Renaming a parameter that is never read cannot change behavior. It does not affect the signature the compiler matches against the interface, and no caller is touched. I am leaving the dialog text and the handler bodies exactly as they are. There is nothing meaningful to test beyond confirming that the class still compiles and the dialogs still dismiss or finish the activity as before.